The shared condition-status and script-report helpers read conditions and cameras through accessors that don't match the current model. A camera motion condition's text should say "not detect motion" exactly when the condition is not waiting for motion, but it is keyed to an unrelated flag. The person-detection toggle state and the device id in the script-type report need to come from the model's real accessors too. These helpers should compile again and show correct status and report data.

In buildConditionStatus, a camera motion condition with no problems picks between detect_motion and not_detect_motion. The choice hangs on condition.onWhileNull(), and as far as I can tell that flag is about null handling, not about whether the condition waits for motion. The wording should follow condition.isTriggered(): false gives the not-detected text, true keeps detectText. I'll reword the comment so it describes that meaning. Further down, the CHANGE_PERSON_ON_OFF branch calls camera.getIsPersonDetectionOn(). The camera's accessor is isPersonDetectionOn(), so I'll call that. The sabotage and sound branches stay as they are. In reportScriptType, the device branch is 1, which the new CamerasSettingsBinding table gives to ConditionType.DEVICE_PROPERTY. That branch reads condition.deviceNodeId, but the condition keeps that id in nodeIdOrCameraId, so buildDeviceInfoJson should get that value.

I could add aliases on the model for the old names. That would keep a misleading name alive for the motion flag, so I'd rather fix the calls here. Script.getEffectiveConditions now returns ArrayList<Condition>, so loops over it are probably typed now, and callers elsewhere may need a look for leftover casts. Tests should check that a problem-free motion condition with isTriggered false shows not_detect_motion and with true shows detect_motion. They should check that the person toggle follows isPersonDetectionOn. They should also check that a DEVICE_PROPERTY condition's report puts buildDeviceInfoJson of nodeIdOrCameraId under if_device.